Several RecyclerView adapters in the app, TemplateAdapter among them, keep their data in a field named countryList, although they hold templates, stickers, backgrounds or frames. The name misleads anyone reading or changing these adapters. Each field should be named for what it actually holds. Behaviour should stay exactly the same.

In TemplateAdapter the list of TemplatesItem is stored in a private field called countryList. The two-argument constructor assigns it, getItemCount returns its size, and onBindViewHolder reads the item at the position to build the asset path "le/" plus getDemoUrl(). The name looks like a leftover from a generic adapter example and has nothing to do with templates. I rename the field to templates and update the constructor, getItemCount and onBindViewHolder to match. The Javadoc on the no-argument constructor names the field, so it also needs updating. That comment still correctly says that constructor leaves context and the list null, so getItemCount throws NullPointerException. This is a rename only, so I leave that behaviour alone.

The same leftover name appears in sibling adapters. SticketCategoryAdapter takes templates, StickerGridAdapter and StickerAdapter take stickers, BackgroundSubAdapter takes backgrounds, and FrameAdapter takes frames. Each field gets a name for its element type. The field is private, so nothing outside each class can depend on it. A compile check is enough here, plus an existing binding test if there is one, to confirm item counts and bound items are unchanged.